The permission screen asks for storage and microphone access and reacts to the user's answers, but it does so through calls with unclear names such as `c.h.h.a.m` and `c.h.h.a.n`. No one can see from the code what they do or confirm they are the right platform calls. We want this screen to call the named AndroidX permission helpers directly. Its behaviour must stay the same: the same permission requests, the same request codes, and the same fallback to app settings. That makes the flow readable and maintainable alongside the rest of the app, which is moving to the named library APIs.

Today AskPermissionActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under code 101, and RECORD_AUDIO alone under code 201, in checkRecordAudioPermission. Both go through `c.h.h.a.m(activity, permissions, code)`. In onRequestPermissionsResult, a denial leads to `c.h.h.a.n(this, permission)`, and when that returns false the activity calls openAppSettings. From their arguments and how they are used, `m` is almost certainly the request-permissions helper and `n` the should-show-rationale check. The names are just unclear, so a reader cannot confirm that.

I'm replacing them with ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which needs the androidx.core.app.ActivityCompat import. That matches the direction of the sibling work: StartupRequest moves to Volley's StringRequest, and AdsAdapter moves to RecyclerView.Adapter and Glide. I could call the framework's own requestPermissions and shouldShowRequestPermissionRationale on the activity, since the code already sits behind an SDK_INT >= 23 check. But ActivityCompat keeps the result routing through AppCompatActivity the same, and it is the closest named match for what the existing calls appear to be.

The permission arrays, request codes 101 and 201, the rationale-negation logic and the openAppSettings fallback all stay as they are. StartupActivity still sends users here while storage permission is missing, so nothing on that side changes. I should check the project for any other remaining uses of `c.h.h.a` and confirm the androidx core dependency is on the classpath. A test should pin down three things. A denial with "don't ask again" opens settings. A plain denial does not. Granting storage moves on to the audio request, and granting audio opens the dashboard.